The UI helpers (dpToPxInt, handleResponse, getColorByDirection, localizeCategory and others) are imported from a mix of packages across screens and dialogs. The imports in this news screen probably do not match where the helpers now live. Every caller should reach them under one stable name so the project builds.

Today the helper file sits in package com.valderen.mobiletrader.common as loose top-level declarations, with @file:JvmName("AppUiHelper") naming the class for Java. Callers import these same helpers from common.extensions, common.ext, core.common and core.ext. This screen pulls dpToPxInt, formatStripped, getColorByDirection, handleResponse and localizeCategory from common.extensions, which probably does not match the helpers' package. I will wrap the file's contents in object AppUiHelper and drop the JvmName annotation. Kotlin callers then import from com.valderen.mobiletrader.common.AppUiHelper. This is one qualified home instead of renaming the package to fit each caller's guess.

Not everything moves into the object. formatStripped and hide should resolve straight from com.valderen.mobiletrader.common, and getCurrentFragment keeps its common.extensions import here. The lazy values such as screenHeight, density and navBarHeight still compute on first read inside the object, and the private loadingDialog becomes object state. Every other caller, including the notice, position and dialog files, needs its imports updated the same way. Java callers may need a look for static access. The main test is a clean compile, and the helpers should behave as before, for example dpToPxInt giving the same pixel values.